The air panel capability crashes while parsing device data whenever the reported room temperature has a fractional part, such as "25.5". Fractional readings should be accepted and stored as whole degrees, as "25.0" already is, so a normal sensor reading does not take down the update.

Today `queryRoomTemp` is built by stringifying the `QueryRoomTemp` value, stripping the substring ".0" and calling `toInt`. That only works when the value has no decimal point or ends in exactly ".0". Anything like "25.5" keeps its decimal point, so `toInt` throws `NumberFormatException`. The text replace is also fragile, because it removes ".0" wherever it occurs, not just as a trailing suffix. The `QuerySetTemp` parsing just above already goes through a double before converting to an integer, which points to the better approach: parse the string with `toDouble` and then call `toInt`.

With that, "25.0" gives 25 and "25.5" gives 25, because `toInt` truncates toward zero. Negative fractions therefore also truncate toward zero, not round down. I'm updating the comment to describe this. Unlike the set-temp path, this one uses `toDouble` rather than `toDoubleOrNull`, so how non-numeric input is handled still needs a look. Tests should pin down "25.0" → 25, "25.5" → 25 and an integer string like "20" → 20.